The WBS split settings on the project initialization bill misbehave in several ways. If an operation that needs a selected split row is run with nothing selected, the tip appears but the operation still goes ahead. A new lower-level node added under a parent whose last child has its own children lands inside that child's subtree. Promoting several rows at once can recompute levels for the wrong rows or against the wrong parent. Closing the sub-entry Excel import with no split rows should do nothing. Each case should leave the tree consistent.

In the before-operation handling, one case checks for a selected project split row and calls showTipNotification when there is none. It never cancels the operation, so the tip appears and the operation carries on with no row selected. The fix is to call args.setCancel(true) right after the tip. That matches what a tip saying "select a row first" implies. Other branches probably already cancel this way, but that still needs a look.

For adding a lower-level node, the code takes getMaxRowsByPid on the current entry. If that returns 0, there are no children and the new node goes at currentIndex + 1. Otherwise it goes at maxRow + 1. That index sits right after the last direct child. If the last child has descendants, they follow it in the flat collection, and the new node is wedged between the child and its own subtree. refreshCollectionLevel then works from a broken order. I want to skip over that whole subtree. The existing getAllChildren helper already collects descendants into a DynamicObjectCollection, so I use its size as the offset: maxRow + size + 1. This assumes descendants are contiguous after their parent, which the flat tree layout seems to rely on anyway. When maxRow is 0 I pass null, so I need to confirm getAllChildren copes with a null entry, or at least that its result is empty then.

The promote (upgrade level) path is subtler. While looping over the selected rows it stores each row index in a list. It also overwrites a single oldParentEntryId on every pass. The later loop calls refreshCollectionLevel(selRow, oldParentEntryId, ...) for each saved index, so every row is refreshed against whichever old parent was read last. The saved indices may also be stale, since row positions can shift once earlier selected rows have been re-parented. I considered re-sorting the indices, but that still leaves the shared parent id. Instead I keep an insertion-ordered map from each entry object to its own old parent id, using LinkedHashMap so the processing order matches the selection order. When refreshing, I look up splitEntries.indexOf(entry) to get the current row. Entries skipped with a message never enter the map, as before.

In subExcelCloseCallBack, when data comes back but the split entry collection is empty, there is nothing to clear or fill. Returning early avoids running the sub-entry clearing and mapping logic against no rows. Nothing else in the callback needs to change.

Tests should cover four things. First, running the guarded operation with no row selected is cancelled and shows the tip. Second, adding a lower-level node under a parent whose last child has grandchildren places the new row after the whole subtree, with correct pid and level. Third, promoting two rows with different parents in one action gives each the right level and leaves its former siblings correct. Fourth, the sub-entry import callback with an empty split entry returns quietly without error.